In ConverterTest, the helpers that build WAV and µ-law fixture files each repeat the same steps: generate a tone, then wrap it in an AudioInputStream with a shared PCM format. This duplication makes the fixtures harder to read and to change. The goal is a single, reusable way to get a tone as an audio stream, with both fixture helpers built on it and behaving exactly as they do now.

Right now `wav` and `ulaw` both call `tone(millis)` and wrap the bytes in a new `AudioInputStream` built over a `ByteArrayInputStream`. Both use the static `PCM` format (8000 Hz, 16-bit, mono, signed, little-endian) and the frame length `pcm.length / 2`. `wav` writes that stream as WAVE. `ulaw` converts it to ULAW through `AudioSystem.getAudioInputStream` and writes the raw bytes with `Files.write`. The wrapping step is the same in both, so I'm pulling it into a static `toneStream(int millis)` that returns a ready stream. That lets each helper fit on one line.

Once the format is built inside `toneStream`, the `PCM` field has no use left here. I'll inline it, but I still need to check that no other test in the class refers to `PCM` before I drop it. The frame length stays `pcm.length / 2` because each 16-bit mono frame is 2 bytes. Every call makes a fresh stream, so nothing is shared between fixtures. The fixture files should come out byte-for-byte the same, so any existing tests that read them should pass unchanged. No new test is needed.